Several Robolectric test classes repeat the same setup: a temporary folder rule, a fresh Host, and a before-method that starts it. The copies can drift apart and every new hosted test must repeat them. The setup should live in one shared place.

Today FFmpegManagerTest, CompressionTest and PickTest each declare a TemporaryFolder rule, a private Host and a setUp that calls host.start() before building a clip with Support.clip. ChannelsTest does the same without the folder. I will move the folder rule, the Host and the start call into one package-private abstract base class that these tests extend. Because JUnit runs superclass @Before methods before subclass ones, the host starts before each clip is built. The folder rule wraps all befores, so folder.getRoot() is still ready when the clip is made.

One trap: if a subclass kept a before-method with the same name as the base's, it would override it and the host would silently never start. So the base method gets its own name, and each subclass's method becomes makeClip, named for what it does. The field becomes protected so subclasses can still use host. ChannelsTest now also gets an unused folder rule, which should be harmless. Its Before import goes away, and so do the Host, Rule and TemporaryFolder imports in the other tests. The existing tests passing unchanged is the check that the ordering holds.